Several spots in the app have casts and conversions that do nothing. One is the (String) cast on msg.obj in the android_dialog handler before string concatenation. Others are redundant Button casts and String conversions in the activities and DAOs. They clutter the code and trip lint warnings. Remove them without changing behaviour.

In android_dialog's handler, cases 1, 2 and 3 build the dialog message as "此次共导出了" + (String) msg.obj. Concatenating with a String literal already converts the operand through String.valueOf. So the cast adds nothing at best. At worst it throws ClassCastException if a sender ever posts a non-String obj, for example an Integer count. Dropping the cast leaves the result identical for String payloads and tolerates other types. A null obj behaves the same as before, giving "null" either way.

The same cleanup applies elsewhere: ((Button) v).getId() in the onClick handlers, new String(selection) in MmsDaoImpl, and ""+String.valueOf(...) and String.valueOf inside concatenation in SmsDaoImpl. In Sms_Xz_Activity it also covers (int) casts on item and items, and the Button import goes once it's unused. Case 4 and later may need a look for the same pattern. A test should check that each dialog text still reads the prefix followed by the posted count.